The paywall/onboarding view model does not work with the rest of the onboarding code. Its filtering and type checks use the domain question entities. The onboarding items it actually holds are the analytics-event types, so choice, tiles, multi-select and image-with-text questions are probably never matched or filtered. The helper classes that drive the onboarding steps also need to reach its repositories, its AI-profile flag flow and its filter function, and today these are private or named differently. The page, item and user collections also need to start when the view model is created.

The view model imports ChoiceQuestion, TilesQuestion, ImagesWithTextQuestion, MultiSelectQuestion, TextQuestion, IntroStep, QuestionItem and PaywallPageViewedEvent from the domain entities package. Its private filterQuestions maps over the items and trims each question's answers against the selected filters held in localizedStrings. It then drops questions that have no answers left and always keeps Paywall2, TextQuestion and IntroStep. The init block starts the instant experiment flags and re-filters questions whenever localizedStrings emits. Most repositories are private constructor properties, getOnboardingConfigInteractor is only a constructor parameter, and showAiProfileFlow is private.

The helper classes are the problem. FilterAuthOptionsLambda already calls owner.filterByFilters and writes owner.questions using ContentItem, and OnboardingStartLambda takes the view model as its owner. With the current names and visibility none of that resolves. The items those helpers work with are ContentItem, VideoSlide and the SurveyOnboarding* types from the analytics events package. So the domain-entity `is` branches in the filter probably never match, and answers are never trimmed.

I'll alias the analytics-event types to the existing local names. ChoiceQuestion maps to SurveyOnboardingStartItem, TilesQuestion to SurveyOnboardingImageTilesItem, ImagesWithTextQuestion to SurveyOnboardingImageWithTextItem, MultiSelectQuestion to SurveyOnboardingMultipleChoiceItem, TextQuestion to LoadingMessage, IntroStep to VideoSlide, QuestionItem to ContentItem, and PaywallPageViewedEvent to OnboardingStepVisitedEvent. That keeps the when-branches readable and the change small, so I don't have to rewrite every branch.

I'll rename filterQuestions to filterByFilters to match the caller and drop the private modifiers on the members the helpers use, rather than adding wrapper accessors for each one. getOnboardingConfigInteractor becomes a val so helpers can reach it. localeProvider and blurhashImageGenerator stay private.

One real difference is that SurveyOnboardingStartItem carries its options in imagesWithText, not answers. The ChoiceQuestion copy and its non-empty check both have to switch to that field. The other branches keep their existing fields.

In init I'll launch OnboardingStartLambda for cases 0 through 2, which are the page, item and user collections. Each one runs in its own viewModelScope coroutine. Cases 3 and 4, finish and promocode, are started from their actions, so they must not run here. These launches go before the instant-flag initialisation, but each runs independently.

Some behaviour stays as it is. Re-filtering on a localizedStrings emission works on the already-filtered list, so answers dropped earlier are not restored. showAiProfileFlow is still false until both sources emit. Paywall2, TextQuestion and IntroStep items always pass the filter.

Other code moves with this. OnboardingStartLambda gets an extra constructor that accepts and ignores a continuation argument. FilterAuthOptionsLambda casts to List<BaseItem> and matches on experimentId instead of getAction(). PaywallFunctionReference points at this view model and writes pageIndexSource and alertSource. Both names still need a check that they exist here. OnboardingFragment exposes its members and launches its observer. Other callers of the old private names probably need a look too.

Tests should cover several cases:
- filterByFilters trims a SurveyOnboardingStartItem's imagesWithText and drops it once that list is empty.
- Tiles, image-with-text and multi-select items are trimmed by their own fields.
- LoadingMessage, VideoSlide and Paywall2 always survive.
- A localizedStrings emission re-filters the current questions.
- Creating the view model starts cases 0 to 2 but not the finish or promocode bodies.